Several screens have no usage analytics today: the article reading screen (when an article is read or its page is shown again), the markets tab and stock screens, the user centre, ad taps, and the Green, CityLab and Pursuits tabs. Product cannot see how readers use these areas, such as which market lists, hot stocks or stock detail tabs get tapped, or which Pursuits columns and carousel articles are opened. Each of these interactions should be reported as its own analytics event, with a clear and distinct event name and the relevant column, article, list type or ad id attached, the same way article opens and column subscriptions are reported now.

The helper class is a flat set of static methods. Each one takes a Context and forwards a fixed event name, plus any arguments, to track. Article opens go out as "article_open" with the article id and source, pager positions as "pager_position", the top-article recommendation as "recommend_top_article_show" and "recommend_top_article_click", and subscriptions as "column_subscribe" with column name and source. Event names live only in this class, so callers never spell them.

The need comes from the screens being built alongside this: the article reading screen that pages through a column, the markets tab and stock detail screens, the user centre, and the Green, CityLab and Pursuits column pages. Their callers expect helper methods such as a read event carrying tag name, article id and title, a page-view event for when the page is shown again after a reading-mode change, and many argument-less taps like opening stock search, switching stock detail tabs or showing the Hong Kong and US hot stock blocks. None of these methods exist, so the callers cannot build until they do.

I am keeping the existing pattern: one static method per event, each a single call to track. A generic method taking an event-name string would be shorter, but it would scatter the names across many screens and make typos silent. I keep the Context parameter even though track does not use it, so the new methods look like the old ones and callers pass what they already have. I group them under short comment headers for user centre, markets and stock screens, and the Green/CityLab/Pursuits tabs. Most methods whose names do not say what they record get a one-line doc comment, but onHkIndexClick and onUsaIndexClick, which record the hot-stock "more" taps, get none. Some names are vague, like onStockOpened for an overview index row or onLinkOpened for the Green logo link, so I keep the names callers use and let the event strings and comments say what happens.

Some edge cases need care. onArticleClick is overloaded: without arguments it records a company-highlight tap on the market overview, and with an int article id it records a Pursuits banner tap. The compiler picks by arity, but these are two separate events, and I must not give them the same name. The argument order differs between the two article events, with tag name first for the read event and article id first for the page view. The order passed to track must match the parameter order so the fields land where the dashboards expect them. Callers may pass null strings for tag names or ids, and whether track copes with null arguments still needs a look. Every new event string also has to stay distinct from the others and from existing ones.

The wider work includes the opener that starts the article screen with its serializable parameters, the new article activity, and the head-view and adapter factories. Those are separate from this class. Here I only need every helper the new screens call to exist, with the signature they call.

A test should stub or capture track and check that each new method sends exactly its event name and arguments in order. That covers the read event's tag name, article id and title, the page view's article id then tag name, the ad click's uid then ad id, the catId on both Pursuits list events, and the type on the market analysis events. The test should also check that the two onArticleClick overloads produce different events, and that no two methods share an event string.